The news list screen still reaches the news service and parses article timestamps through accessors that no longer match the rest of the in-flight-entertainment code, which is moving to facade-style service names. It should build against the current manager API and parse timestamps keeping each one's own offset.

Right now `NewsListFragment` gets its news client from `ANAApplication.getIfeManager(activity).newsServiceClient` and calls `fetchProviders` with a `NewsV1.ProviderRequestListener`. The neighbouring fragments are switching to facade accessors, such as `serviceDiscoveryServiceFacade` and `favoritesListServiceFacade`, so this fragment should use `newsServiceFacade` for the same role. I expect `fetchProviders` and the listener type to stay as they are, but I still need to confirm that the facade offers the same method. The formatter chain ends in `.w()`, whose name says nothing about what it does. I am replacing it with `withOffsetParsed()`, which keeps the offset written in the timestamp text instead of moving the value into the default zone.

For the edge cases: the formatter reads `article1!!.timestamp` and other timestamps that are probably compared to order articles. Keeping the parsed offset does not change the instant being compared, but it can change the hour and day fields that are later read or shown. A test should parse timestamps that carry different offsets and check two things: the ordering stays stable, and the offset shown in each result matches the offset in its input string. A second check should confirm that providers are still requested through the new facade.